On the customer-facing second screen, the advertisement banners stop rotating once the presentation has been stopped and shown again. Later banner updates only refresh the list and never restart rotation, so the screen stays on one banner. Rotation should resume whenever banners are loaded and rotation is not already running, but it must never speed up because two rotation loops are posting at once. Also, after the presentation is reset and the next one is built, the shared references to the old advertisement pager and cart lists should no longer point at the discarded screen's views.

Today `flip` sets `isRun` and starts a background thread. That thread sleeps, then posts message 291 to `myHandler` for as long as `isRun` stays true. `onStop` clears `isRun` and removes queued messages, but leaves `myHandler` non-null. `getImages` calls `flip` only inside the `myHandler == null` branch. So once the presentation stops, rotation restarts only if the empty-banner branch has happened to null the handler first. In the usual case the banners stay frozen. The fix in `getImages` is to create the handler once and, separately, call `flip` whenever `isRun` is false.

That opens a race. If `getImages` runs soon after `onStop`, the old thread may still be asleep. `flip` sets `isRun` back to true, and when the old thread wakes it sees true and keeps looping next to the new one. The result is two posts per interval, so the banners flip twice as fast. Interrupting the old thread would not help: the comment notes that an interrupt only cuts the wait short, and the loop still checks `isRun`. Instead I'll keep a `flipThread` reference, assigned just before `start`. Each loop continues only while `isRun` is true and it is still the current `flipThread`. It also rechecks both right before `sendEmptyMessage`, so a thread that has been replaced while asleep exits without posting a stray tick. Both fields are written on one thread and read on the flip threads, so I'm marking them `@Volatile`.

In the companion's reset path, `instance` is already nulled so the next `getInstance` builds a fresh presentation. `vpAdvertisement`, `rcvSecondScreenCart` and `rcvSecondScreenCartFooter` are still left pointing at the old presentation's views. I'll null them there too. Their declarations still need a look to confirm they are companion-level and nullable. I'll also update the `onStop` comment, the `flip` KDoc and the `getImages` comment to match the new behaviour.

A test should check several things:
- After `onStop` followed by `getImages` with banners, message 291 resumes being posted.
- Stop followed by an immediate restart, within one sleep, still yields exactly one post per interval, not two.
- Calling `getImages` repeatedly while rotation runs does not start extra threads.
- After the reset, the three companion view references are null.